The IM send-history lookups call controller methods whose names do not match what they are meant to do. The profile ID comes from an attempts counter, and the history fetches call generic send-history methods. Both lookups should query the active profile's IM multi-send history by ID, and list all of it, through the remote controller's matching IM calls, so results are correct.

Right now both methods in GetImSendHistory read the profile with mainController.getAttempts(). The single-item lookup then calls getSendHistory(profileId, id), and the list lookup calls getMultiSendHistory(profileId). The log messages already say getImMultiSendHistoryId and getImMultiSendHistory, so the calls no longer match the intent. The profile should come from getUseProfileInfo(), which GetUseProfileInfo itself should return. The history should come from getImMultiSendHistoryId and getImMultiSendHistory. The same mismatch runs through the sibling classes (RemoveImSendHistory, RemoveImHistory, GetImHistory, ResendIm, SetImHistoryProtect, GetUseProfileInfo), so I am aligning all of them with the IM-named controller calls. I am not adding a wrapper.

The error handling stays as it is. profileId starts at -1 so that a RemoteException from the profile call itself logs -1. The comment above that still names getAttempts() and probably needs updating. A test should mock the controller and check three things. Each lookup uses the profile ID from getUseProfileInfo. Each one hits the IM multi-send method with that ID and the given id. A RemoteException from the profile call logs profileId = -1.